On the tariff calculator, the pay-type drop-down has blank (NONE) rows. Picking one keeps the popup open and sends no request, which is fine, but the blank choice still gets saved. After leaving the tab and coming back, the saved pay type is then wrong. The blank row should count as no choice: the earlier pay type ("Транспондер") and its price stay. Also, when the screen is restored offline, the progress indicator should not stay visible.

The pay-type popup's item click listener marks the row as selected in the adapter. It then calls Preference.setPayType(payType) before it checks payType.isNotNone(). The existing comment even says a NONE pick "still writes it to Preference". When the tab is rebuilt from Preference, it probably reads back that blank entry instead of the transponder the user had. I'll move the Preference write inside the isNotNone branch. That way it sits with the dismiss, the tvPaymentType text, and the TariffHolder update. I'll also reword the comment to say a NONE pick stores nothing. I'd rather not filter NONE rows out of the list or skip the adapter selection, because the popup staying open on them is intended. In the offline restore path, which sets the price from Preference, I'll also hide `progress` so the spinner doesn't hang next to the shown price.

The test opens the calculator and picks MAKAROVA then KAD_NORTH, and expects "90 руб.". It clicks the drop-down and performs an item click on position 0, presumably a blank row. It dismisses the popup, switches to tab_zds and back to tab_rates, and asserts that "Транспондер" and "90 руб." are still shown. The offline test also gets a check that pb_tariff is GONE.